Removing an entry through the entry iterator of the persistent hash map builder goes through an odd helper, `EventBus.asMutable`, to get a mutable view of the map. Removal should instead use the standard Kotlin mutable-map cast, so iterator removal works without depending on that unrelated class.

In the remove path of `EntryIterator`, both branches remove the key the same way. One runs when there is a following key at `that.buffer[that.position]`, and the other handles the case with no next key. Each takes `lastKey`, gets a mutable view of `newMap` through `EventBus.asMutable`, and calls `remove` on it. The first branch then rehashes `nextKey` (using 0 for null) and calls `insertInto` from `newMap.node` to put the cursors back. Why a class called `EventBus` supplies the mutable-map cast is unclear. It ties the iterator to something unrelated to collections. `TypeIntrinsics.asMutableMap` is the intrinsic Kotlin normally uses for that cast. It checks that the object really is a mutable map and returns it, so `remove` should behave exactly as before.

I swap only the cast at both call sites. The cursor repositioning, and the resetting of `lastKey` and `canRemove`, stay as they are. Other files probably use `EventBus.asMutable` too and should get the same treatment, which still needs a look. A test should remove entries during iteration, both in the middle and at the last element. It should check that iteration continues at the correct next key and that the map's size and contents are right afterwards.